The board's step classes continue the pipeline through several different interfaces: a Callback with call, a StepCallback with onDone, and a StepChain. This makes the steps inconsistent and hard to chain. Every step should continue the same way, through one shared chain contract, so steps compose uniformly.

DropStep's execute takes a Callback and, once nothing more is falling, sets game.idle back to true, records effectType in game.currentStep and then calls cb.call(params). Other steps do much the same thing through other types. FallAction and ActivateSpecialsAction use StepCallback.onDone, and ResetStep uses StepChain. The steps do the same job, but any runner that sequences them has to handle several shapes of continuation. I am moving all of them onto HandlerChain, where the step continues with next(params). I am not adding an adapter for the old interfaces, because that would leave both shapes in use.

In DropStep only the import, the execute signature and the continuation call change. The order stays the same: idle, then currentStep, then continue. I will keep that. I also need to update the base class's execute signature and whatever drives the chain, and both still need a look. FlyHelperStep calls MotionUtils.calcDuration, which I rename to getDuration, and ResetStep assigns stepType, which becomes effectType. A test should check that each step still continues exactly once on its pass-through branches. It should also check the paths that deliberately do not continue: CheckStep after a successful shuffle, and ResetStep.